The shared composable fragments on the download info screen are referenced through opaque numeric names such as `lambda-808587074`. Nobody can tell which one is the navigation hint, the error card, the Android note or the installation button label. This makes the UI code hard to read and easy to wire wrongly. Each fragment should have a name that describes its role, with behaviour and appearance left unchanged.

Right now `DownloadInfoContent` pulls four prebuilt composables out of `ComposableSingletonsDownloadInfo` under backtick-quoted numeric names. One is invoked directly as the hint under the intro. One is the content of the error card shown when `failed` is true. One fills the secondaryContainer card after the sideload title. One is the label for the button that calls `onGoToInstallation`. The singleton object already carries KDoc for each value, so the meaning is known, but the call sites don't show it. This matters because the error and Android note lambdas use onErrorContainer and onSecondaryContainer text, which must match the card colors chosen here. A mix-up would be invisible at the call site. Renaming the `@JvmField` vals to navigationHint, errorCardContent, androidNoteCardContent and goToInstallationButtonContent, and updating the references, fixes that. Inlining the lambdas instead would lose the documented color pairing kept next to the error and Android note values, so I prefer plain renames.

The same numeric-name pattern appears in the player dialogs, the level editor, the menu screens and the animation test screen. Those get the same treatment at the same time, and every old reference must be updated so the project still compiles. The types stay as they are: `() -> Unit`, `ColumnScope.() -> Unit` and `RowScope.() -> Unit`. Nothing should change visually, so a UI or screenshot check of the screen in the failed, loading and loaded states is enough to confirm the wiring.